Facebook login calls the SDK through opaque method names (t(), s(), a().m()) that don't match the public Facebook Login API, so it breaks against the real SDK. It should log out any prior session, start the login with public_profile and email, and hand back the access token.

Today login() calls LoginManager.getInstance().t() before starting, then s(ac, callbackManager!!, permissions) to launch the flow. On success it reads result.a().m() both for the log line and for the "token" entry in the map given to the success lambda. These single-letter names are unclear and are not the public LoginManager or LoginResult API. I read them as logOut, logIn, and accessToken.token, and I'll switch to those names. The order stays the same: log out first, register the callback, then log in with "public_profile" and "email". The callbackManager!! assertion still holds because it is assigned just above on the same thread.

The b() activity lookup is also unclear, but it isn't part of this SDK surface, so I'll leave it alone. A test should pin three things. logOut must run before logIn. logIn must get exactly the two permissions. The success lambda must receive a map whose "token" equals result.accessToken.token.